The app's type scale declares its title, body, label and value styles with an opaque type called vy2. That type says nothing about what these fields hold. Callers that read a style out of the theme or pass one into text layout should see a clearly named text-style type, so the code can be read and kept up without guessing.

AppTypeScale holds four public final fields, title, body, label and value. It takes them in its constructor and passes label and body up to TypeScale. All four are typed as vy2. One way to see that they are text styles is that AppTheme builds them with a size and TextStyleSpec.UNSPECIFIED_COLOR. I want the fields and the constructor parameters typed as TextStyleSpec, which is the name the surrounding code already uses for that concept. I keep the field order, the constructor argument order and the super(label, body) call exactly as they are, so the behaviour stays the same.

This is a type rename, not a new wrapper. Adding an adapter would mean copying fields and changing identity for nothing. The rename spreads to other places. AppTheme constructs the values. SettingsScreens reads title, body, label and value into locals. ContentRunnableFunction stores a style, and BackgroundTextMeasurement holds a style and gets one back from xj0.Q. The TypeScale superclass constructor probably needs a look too. A successful compile is the main check. A simple test could confirm that typeScale still gives back 22, 14, 16 and 14 for title, body, label and value.